The commodity list adapter builds each row's minimum order, price and stock text from a product's first and, when there are exactly two, second unit. The local variables that hold those units have meaningless names, so anyone reading or fixing this block has to keep re-checking which unit is meant. This is a place where small display mistakes are easy to make. I want the code to say plainly which unit each value comes from. What users see in the list must not change at all: the same text, prices and stock figures.

The row-binding code in CommodityAdapter reads a product's unit list twice. When the list is non-empty it takes element 0 into a local called uuu. From that it appends the minimum order text, builds price1 and parses the virtual stock into kuCunNub. Promotion price "0" falls back to the first SKU price or to the batch price. The exact text "0.00" means sold out. When the list has exactly two entries it takes element 1 into a local called bbb. That one adds to the minimum order text with a " / " separator, builds price2 and derives a second stock figure from kuCunNub. The logic is dense, and the names uuu and bbb say nothing about which unit is which.

The cause is only naming. Every getter call on a unit is either uuu.getCommodityX() or bbb.getCommodityX(). In the second block the code mixes values from both units: kuCunNub comes from the first unit and is divided by a field of the second. With names like these it is hard to see at a glance which unit feeds which part of the output. I plan to rename uuu to firstUnit and bbb to secondUnit. That matches the existing comments, which already speak of the first and second unit, and the indices 0 and 1 they are read from.

I considered going further. I could pull a helper that formats a unit's price, since the promotion-versus-batch choice appears for both units. Or I could turn the two blocks into a loop over the list. I am not doing either. The two price branches are not symmetric: only the first unit falls back to the SKU price, and that result has no unit suffix. The two stock branches in the second block also differ. One divides by the parsed minimum order and the other by getCommodityMultiple(). Folding them together would either change output or need flags that hide the difference. A rename keeps the work reviewable as behavior-neutral. Any restructuring, or a look at whether those asymmetries are right, belongs in a separate change.

Since this is a rename, the edge cases are the existing ones, and they must come out the same. That covers an empty or null unit list, a unit list longer than two (only the first is used), an empty minimum order, and a promotion price of exactly "0". It also covers a stock of "0.00" against a value like "37.80" that truncates to 37, and kuCunNub being zero, which skips the second stock figure. I need to make sure every occurrence is renamed within its scope, including the stock-unit append after the parse. A missed one would fail to compile, so the compiler will catch gaps.

Nothing outside this method should need to change. The variables are local, and the types StoreClassificationRightResultBean.PageListBean.UnitListBean and the getters stay as they are. I should still search the file for any other use of uuu or bbb, such as in another view type. Those would not be affected, but the naming should probably be consistent.

A test should pin the rendered strings, not the names. Take a product whose first unit has promotion "0" and batch "12.5" with unit "箱" and no SKUs: the price should read "￥12.5/箱". A first-unit stock of "37.80" should read "库存：37" followed by the unit, and "0.00" should read "库存：已售罄". Add a case with two units where both have minimum orders, to check the " / " joining. Those outputs should be identical before and after the rename.